The chapter download request in NovelDownloadManager uses loose typing. The callback is held as a plain Object and cast to a handler type. The params map is passed as a raw Map. The chapter order number is read as an Object, checked for null and unboxed through Number. This hides type errors from the compiler and adds noise. The code should use proper types and keep the same behaviour.

Right now the download method builds a ResponseCallback<Chapter> but stores it in a variable declared as Object. Just before calling api.get it casts that to ResponseHandler and casts the params HashMap to a raw Map. Inside onSuccess, the order number of the current chapter is pulled out as an Object and run through Intrinsics.checkExpressionValueIsNotNull. It is then cast to Number to get an int. Given the arithmetic-free assignment, orderNum on the list elements is probably already an int field. If so, the null check can never fail and the boxing round trip does nothing. The casts only work if ResponseCallback really is a ResponseHandler and api.get accepts the map. Declared this way, the compiler cannot check either of those.

I'll declare the callback as ResponseCallback<Chapter> and pass it and params straight to api.get. That depends on api.get's signature accepting a ResponseCallback (or a supertype) and the map's element types. I still need to confirm this in ConnInfoApi. I'll assign orderNum directly to event.orderNum, which also feeds the listener call. With those gone, the ResponseHandler and Map imports are unused and can go. The explicit null check on the list stays. A test should confirm that a successful response posts an event carrying the order number at the current index. It should also confirm the listener receives the same value.